Several Robolectric test classes grant the microphone permission by repeating the same shadow call on the activity's application, each importing Manifest and shadowOf. The tests should instead grant the microphone through one shared step on the test host, so that setup lives in one place.

Right now ListeningTest's granted helper builds a HostSide and then calls shadowOf on the host activity's application to grant RECORD_AUDIO. MainActivityTest and PermissionTest do the same thing inline, and HostSide.answerDialog repeats it when the answer is "grant". The one-liner also drags android.Manifest and Robolectric's shadowOf imports into every test file. I am putting a grantMicrophone method on HostSide and pointing all of these call sites at it. HostSide already imports Manifest and shadowOf, so nothing new has to be imported there. Since I am in HostSide anyway, I am also adding a private messenger getter so the stream-handler and method-handler lookups stop repeating the flutterEngine-to-dartExecutor chain.

In ListeningTest, granted keeps its behaviour: it still sets host and grants before returning the HostSide. Once that call moves, the file's imports of Manifest and shadowOf have no other use, so they go. This is a pure refactor, so the existing tests staying green is the check. PermissionTest still references shadowOf elsewhere, so only its Manifest import needs a look.